On the hot-occupation user list, a network error during pull-to-refresh leaves the spinner running. A failed load-more leaves the page count one too high, so the failed page is never retried. A load-more reply that arrives after a refresh can mix old rows into the fresh list.

Right now `requestData` sends `page` and only overrides `onSuccess`. That handler stops `mSwRefresh` and parses the reply. If `Utils.checkoutApiReturn` gives null, nothing else happens. A transport failure never reaches this code at all, so the refresh spinner keeps turning. Load-more probably raises `page` before calling `requestData`, as the sibling lists do. So a failed page stays counted, and `userAdapter` is never told to offer a retry. The callback also reads the live `page` field. If a refresh resets it while a load-more is still pending, the late reply is handled as if it belonged to the new list.

My fix is to capture `page` in a final local when the request goes out. Both success and a new `onError` will return early when it no longer matches, before touching the spinner; the newer request handles that. On a rejected reply or an error with `page > 1`, I step `page` back and call `loadMoreFail()`. Page 1 is the refresh itself, so it needs no rollback. I'm keeping a page-number check rather than a separate request counter, to match the other list screens. Tests should cover these cases: an error during refresh stops the spinner; a failed load-more restores `page` and puts the adapter in its fail state; and a load-more reply that arrives after a refresh is ignored.